After a post or one of its replies is deleted successfully on the article detail screen, the screen does not respond properly. Deleting the main post should close the screen, and deleting a reply should remove that reply from the visible list. In both cases the user should get a confirmation that the deletion worked.

The screen keeps two lists of rows, array_list and array_list_add. I believe the adapter is bound to array_list_add once that list holds more rows than array_list. Each row has a "tag_reply" value. It is "content" for the main post and "reply" for a reply. After a successful delete I need a helper that takes the row position. If the tag is "content", it finishes the activity, since there is nothing left to show. If the tag is "reply", it removes the row from whichever list backs the adapter and then calls setMoreInfo to refresh the display. In every case it shows a "成功删除" toast.

I read the tag from array_list_add even when array_list is the list I remove from. That only works if both lists line up at that position, and I still need to check this.

The delete-success callback has to call the new helper with the tapped position. I also still need to confirm that setMoreInfo actually refreshes the adapter.

A test should cover three things: deleting the post closes the screen, deleting a reply removes exactly that row, and the toast appears in both cases.